The alert popup activity does not build against the standard Android SDK and the project's current helper classes. It extends and calls types and methods with unclear short names, reads Samsung-only fields straight off Configuration and Build.VERSION, and uses a private override-transition call and a raw system-service string. It also declares that it handles predictive back but never implements the callback. I want it to compile cleanly against the public AndroidX and SDK APIs and the renamed logging and helper classes. The popup, snooze-on-fold and dismiss behaviour must stay exactly as it is now, because these are user-facing alarms.

Today AlertPopupActivity extends s_2 and builds its fragment with y0_2 from z() and a transaction of type androidx.fragment.app.a_2, calling k() and f(true, true) on it. It asks fragments for their context through E(). It logs through a_2.y and DebugLogger.logWithPrefix/logBuilt from package n4. It reads getResources().getConfiguration().semDisplayDeviceType and Build.VERSION.SEM_INT directly. None of these resolve against the public AppCompat and fragment libraries or the framework stubs, so the file cannot compile. The class also says it implements OnBackInvokedCallback but has no onBackInvoked, which is a compile error of its own.

The fix is mostly a mapping onto real APIs. s_2 is AppCompatActivity, and z() is getSupportFragmentManager(). The transaction becomes fm.beginTransaction(), with replace(android.R.id.content, fragment, fragmentTag). I am reading f(true, true) as a commit that allows state loss, so it becomes commitAllowingStateLoss(). That matters because setFragment runs on fold changes, where the state may already be saved. E() on the fragment becomes requireContext(). Both callers, clearAlert in sendBroadcastAndMute and the channel creation in the key path, already guard on the fragment being non-null, so it should be attached when they run.

For the Samsung-only fields I do not want to scatter reflection or hidden-API access through the activity. I route every semDisplayDeviceType read through ConfigurationSemKt.getSemDisplayDeviceType(config) and every SEM_INT check through SemBuild.VERSION.SEM_INT. The fold logic then reads the same way it did. The 2802 threshold, the 0-to-5 transition and the orientation equality stay untouched in onConfigurationChanged, and the threshold and the 0-to-5 transition stay untouched in onRestoreInstanceState. I also need to confirm those helpers return the same values on devices as the raw fields did. Likewise semOverridePendingTransition becomes overridePendingTransition(0, 0). The status bar manager comes from SemStatusBarManager.from(this) instead of casting getSystemService("sem_statusbar"). DeviceUtils.refresh becomes updateWindow to match the renamed helper.

The logging calls follow the renamed classes. a_2.y becomes MessageLogger.logFlag, and n4.DebugLogger becomes debug.DebugLogger with log and logAppend. The other service that uses these is moving to the same names, so the two stay consistent. ActivityFunction moves from ik to mapping. The one spot that needs care is the alert-type gate, which called a_2.a(alertType) == 1. I am replacing that with a direct alertType == 1. That is only right if that call mapped the value onto itself for the values stored here, so I need to check what it returned before relying on it. The leftover alertType != 0 check is harmless but redundant.

For onBackInvoked I forward to onBackPressed(), so the dispatcher path and the legacy path run the same back handling. dispatchKeyEvent already treats KEYCODE_BACK alongside home and 1082, so key-driven back handling is unchanged.

Tests should pin down several things. setFragment should leave exactly one fragment under android.R.id.content with the expected tag, and it should not throw after onSaveInstanceState. Going from display type 0 to 5 with the same orientation and SEM_INT at least 2802 should snooze and finish. The prev_fold_state saved in onSaveInstanceState should produce the same decision on restore. Invoking the back callback should have the same effect as pressing back. The snooze and dismiss paths should still clear the tray notification for the fragment's alert id.